The parameter names on the injection methods of the app's Dagger component are inconsistent and misleading. `mApp` and `mMusicService` use a field-style prefix, and the `NowPlayingActivity` parameter is named `file`. They should follow the plain camel-case style the other methods already use. That makes the component easier to read and keeps it uniform.

Most methods in the `AppComponent` interface already name their parameter after its type, such as `cacheService`, `activity` and `musicLibraryActivity`. Three do not. `JoyMyanmarMusicApp` takes `mApp` and `MusicService` takes `mMusicService`, which carry the member-field `m` prefix that does not belong on parameters. `NowPlayingActivity` takes `file`, which says nothing about what is passed in and was probably left over from copying another method. None of this changes behaviour, because Dagger matches members-injection methods by parameter type, not by name.

I'll rename them to `app`, `musicService` and `nowPlayingActivity` in the interface. I'll make the same renames in `DaggerAppComponent` so the implementing overrides match. In `inject(MusicService)` and `inject(NowPlayingActivity)` the new names also have to be passed on to `injectMusicService` and `injectNowPlayingActivity`. `inject(JoyMyanmarMusicApp)` has an empty body, so only its signature changes. No test needs to change beyond confirming the build still compiles and injection still works.